The add-friends modal test fills the search field directly, without the tap a real user makes first. The touch handling on that field, which releases a touch as a plain tap when no clear icon is shown, is never exercised there. The test should tap the field, then type.

Today the test waits for the add friends modal and its search_edit_text, then calls setText("bobby") on the EditText straight away. No touch event reaches the field. If the field's touch handling misbehaves, the test never sees it, for example by consuming the release or treating it as a tap on a clear icon when no icon is showing. I want the scenario to match what a user does: tap the field, then type. That way the empty-field path where the release is a plain tap is covered before searching continues.

I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at the centre of the field (width / 2, height / 2). With the touch in the middle and the field still empty, no clear icon can be involved. I'll use MotionEvent.obtain with zero times and meta state, which is enough under Robolectric. After the tap, the test still sets "bobby" and expects Bob's name and username under the users-on-bunch section title. That way the tap is shown not to break the search that follows.